DisplayNameUseCase still depends on a project-local `results.Done` completion marker. Its refresh-state flow is typed as `MutableSharedFlow<Object>` even though it only ever carries boolean refresh signals. Its startup and refresh-emission work is tied to separate generated-looking coroutine classes named after the use case. Neighbouring use cases are moving to the standard Kotlin `Unit` and `Continuation` types. This class should match them: signal completion with `Unit` and declare the flow as carrying `Boolean`. Behaviour must not change. It should still log, still warn on a null configuration, and still emit the same refresh decision.

Right now the constructor builds `refreshStateFlow` with no replay, no extra buffer and `BufferOverflow.SUSPEND`. If `startJob` is null it launches the start-up coroutine through `DebugLog.launch` with an instance of `DisplayNameUseCase$onStarted$1`. `upDateDisplayName` reads `configuration.displayName.use` and works out `refreshState`, then logs it. It launches `DisplayNameUseCase$emitRefreshState$1` and sets a `Done` marker. The only purpose of that marker is to tell a non-null configuration apart from a null one, so the "null config" warning goes out only in the second case.

The marker can be `kotlin.Unit` without any change in logic. Only nullness is tested, and `Unit.INSTANCE` is non-null in the same way `Done.INSTANCE` is. The flow only ever carries the `refreshState` boolean, so I type it as `MutableSharedFlow<Boolean>`; that makes the contract explicit to collectors. I keep the `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` arguments as they are.

For the coroutine bodies, the other use cases now pass `DebugLog` a lambda over `(scope, continuation)` that delegates to a named piece of work. I do the same with an on-started unit and an emit-refresh-state unit. The emit unit captures the use case and `refreshState`. I could keep the `$`-named classes, but then this class would be the only one still wired the old way. The launch default-argument mask of 3 stays as it is.

Collectors of `refreshStateFlow` probably need a look, because anything expecting `Object` may need a cast removed or adjusted. A test should cover three cases. First, a null configuration produces the warning and no emission. Second, a `use` value that differs from `lastDisplayNameUse` emits the same boolean as before. Third, a repeated value emits false.